The null checks in the shared LiveData observer all go through a helper whose class and method names (a_2.Y, a_2.X, a_2.U) say nothing about what they do. A reader has to look them up to learn that they guard a receiver, an expression result or a plain value against null. The same helper is used across the app for these checks and for equality. I want these call sites to read as the standard Kotlin runtime null checks, keeping the same failure behaviour and messages, so the observer is easier to follow and matches the other files.

The observer switches on its type and casts `this.activity` to one of many screens, from AssistantMessageActivity to FeedbackActivity. Each branch starts with `a_2.Y(x, "this$0")`. Boxed values from LiveData get `a_2.X(loading, "it")`, and a few unlabeled values such as `email2` and `phone2` get `a_2.U(...)`. I read these as a parameter null check, a null check on an expression's result, and a bare null check. The call shapes and message strings fit that reading, but I still need to confirm that each one fails the same way as the runtime call I am mapping it to.

The problem is purely legibility. Nothing in `a_2` or its single-letter methods says "null check", so every branch opens with a line that looks meaningful but isn't obviously so. Kotlin's runtime already provides these checks under descriptive names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Calling them directly makes each line read as what it is.

I could instead delete the checks, since in most branches the value was just cast from a non-null field. But that changes behaviour: a null would then fail later, at the first dereference, with a different exception and no label. Renaming the helper's methods would keep an extra indirection the project doesn't need. Calling `Intrinsics` directly preserves the fail-fast behaviour and the message labels. It also matches what I'm doing elsewhere: ChangeObserver, AppConfigManager's `getLanguage` and SSAID code, and ResetPwdActivity's `onClick` (where `a_2.L` becomes `Intrinsics.areEqual`, and a doc comment names the old call).

The subtle part is mapping each call faithfully rather than tidying it. In the LoginPwdActivity branch, `countryCode` gets the expression-value check. In the RegisterActivity branch, `countryCode2` gets the parameter check. I'll keep that asymmetry exactly as it is, because the message formats differ and normalising them would change what a failure reports. Every label string stays the same, and `email2` and `phone2` keep the unlabeled `checkNotNull`. The surrounding logic stays untouched: the INVISIBLE/GONE visibility choices, the event numbers that close screens, and the "type" extras 3 through 6 sent to VerifyCodeActivity.

In this file I drop the `w.a_2` import, add the `Intrinsics` import, and make sure no `a_2` reference is left behind, or the build breaks. Other files that call `w.a_2` through a fully qualified name still need a sweep. Once nothing references the helper any more, I can decide whether to remove it.

A test should pin down behaviour, not wording. For a few representative types (1, 8 and 9), feed values into `onChanged` and check:
- type 1 toggles `loadingView` between visible and invisible;
- type 8 launches VerifyCodeActivity with type 5 and the phone and country code when the phone path applies, and type 6 with the email when the email path applies;
- type 9 with status 0 sends type 3 or 4 depending on `isPhoneMode`.

A null boxed Boolean passed to types 1 or 4 should still throw a NullPointerException-style failure whose message mentions "it". That proves the guard is still there.